Tapping GO on a trip's details screen does nothing useful today: there is no way to route from a trip to the GO riding screen carrying that trip's plan. Riders expect GO to open riding mode for the exact trip they are viewing, layered over it.

RouterService has static route helpers like routeToTripSummaryDetails that pass a raw engine context to instance.route with PRESENTATION_SCREEN, but nothing opens RidingMode. The GO screen needs a TripPlan object rather than a bare handle, so I add routeToRidingMode(tripPlan), which wraps the plan in instance.contextFor(mapOf("trip" to tripPlan)) instead of inventing a new parcel path. TransitActivity then needs a RidingMode case that pulls the map back with RouterService.arguments, casts "trip" to TripPlan, and builds RidingModeScreen's arguments. If the map is null it should fall back to an empty Bundle. It also needs to treat RidingModeScreen like TripDetailsScreen, as an overlay on the trip, so back returns to the trip.

Starting the ride moves as well. RidingModeViewModel.prepare should only forceUpdate, and RidingModeService starts the ride on "start-go", so it isn't started twice. TripDetailsBusinessService needs userPerformedAction so the GO tap reaches the engine. A test should tap GO on the trip details screen and print the fragments that appear, with any RidingModeScreen's texts.